In the Manufrance search screen, the handle from LocalUriHandler is stored in a variable called `ctx`. That name suggests an Android Context, which misleads anyone reading the click handler that opens a hit's Gallica link. Give the handle a name that says what it is, and keep the behaviour exactly the same.

ManufranceScreen reads LocalUriHandler.current into a local called `ctx`. It uses that local in exactly one spot, the Card's clickable modifier, which calls openUri with hit.gallicaUrl. The name `ctx` is the usual shorthand for a Context, so a reader could assume the screen holds an Android Context and try to use it that way, for example to start an activity. It is really a UriHandler, so I rename it to `uriHandler` and update the one call site. I am not swapping in LocalContext with an Intent, because the Compose UriHandler already does the job and changing the mechanism is outside this cleanup.

The rename is purely local, so it affects neither the rememberSaveable query state nor anything that calls this composable. No other files change alongside this one. No new test is required. Any existing UI test that taps a result card and checks that the Gallica URL is opened should still pass.